The dashboard fragments start CloudSyncTask with bare numbers, 11111 for the first movie or series info request and 11011 for the retry that onError sends. Nothing at the call site says what these numbers mean. The only hint is a comment repeating the digits, and the two values differ by a single digit, so it is easy to type the wrong one. Every screen that builds these requests should say outright which kind of request it sends, with the first attempt as a POST and the retry as a GET. The request behaviour itself must not change.

In this fragment, the runnable that follows the selected poster checks whether the connection has code-login data with an Xtream movie or show entry. It sets apiUrl and starts a CloudSyncTask with request code 11111, passing the built API URL and the movie or series callback. When the callback's onError fires, it fills a map with the username, the password, the action (get_vod_info or get_series_info) and the id. It then starts a second CloudSyncTask with code 11011 on UtilMethods.buildUrl(apiUrl, map). The fragments shown as related follow the same pattern, and one of them uses 11011 for its player retry too.

The trouble is readability and upkeep, not behaviour. A comment above the first movie request says that 11111 marks the first attempt and 11011 the retry, but it never says what either number does inside CloudSyncTask. Going by how the retry is built, with credentials and ids packed into the query string, 11011 probably means a GET. 11111 probably means a POST whose body the task builds itself. Anyone adding a new call site has to copy digits that look nearly the same and hope they picked the right one.

I want two named int constants on CloudSyncTask, POST and GET, used at every call site in place of the literals. They have to keep the values the task already branches on, or every request would quietly switch method. So before I touch the call sites I need to confirm how CloudSyncTask reads its code. I also considered an enum or two separate constructors. Either would change the constructor signature and force more changes across all the callers and the task's own dispatch. Named ints get the same clarity while the request code stays an int, so it is the smaller and safer step.

The comments have to change with the code. The note in the movie branch here, the Javadoc on delayedLoadRunnable in the fourteen-layout fragment, and any other comment that explains 11111 or 11011 should now describe the first attempt as a POST and the retry as a GET. Otherwise they would point at numbers that no longer appear. I also need to go through every other caller of CloudSyncTask in the project, including the eighteen and purple layouts and any screens I have not opened yet, so no raw code is left behind. A stray 11011 or 11111 would still work, but it would undo the point of the change.

I am deliberately keeping a few things as they are. The movie and series retry URLs are still built from apiUrl, and the purple fragment still puts credentials into the retry query string. The branching on getCodelogindata and the Xtream type check stays the same, and so does the task.execute() pattern. This is a rename of meaning only. It should not tangle in any change to when a retry happens or which URL it uses.

For tests, the key fact is that the constants equal the values they replace, so POST must equal 11111 and GET must equal 11011. A test on CloudSyncTask should check that a task built with POST sends a POST and one built with GET sends a GET to the given URL. For a fragment, I would simulate an error on the movie callback and check two things: the first request was a POST to the built API URL, and the retry is a GET whose URL carries the action and vod_id parameters.